The confirm dialog keeps its button layouts, its vertical button views, the button label strings and its listeners all private. Code outside the fragment, such as a dispatch runnable that fills in the vertical yes/no/other buttons, cannot reach them, so it cannot read or set them. The fragment needs to expose these members under names that say what they are: a horizontal button layout, a vertical button layout, and vertical yes, no and other buttons. Java callers should read the listener and callback as plain fields.

Right now ConfirmDialogFragment declares buttonLayout, longButtonLayout, the three long* text views, okText/cancelText/otherText, listener and callback as private. In onCreateView it binds the long views from R.id.buttonlongView, txtlongOK, txtlongCancel and txtlongOther. The dispatch code in another class sets verticalYesButton, verticalNoButton and the like on the dialog, guarded by isNotEmpty checks on the label. That code can't compile against private "long" names. So the need is visibility plus a naming that says these are the vertical alternates.

I'll rename longButtonLayout to buttonLayoutVertical and the long buttons to verticalYesButton, verticalNoButton and verticalOtherButton, and make them public vars. The layout IDs stay as they are, so no XML changes. The button label strings become public too. For listener and callback I'll add @JvmField, because Java callers probably touch them as fields, and a plain Kotlin property would only give them getters and setters. I won't add @JvmField to the views. Kotlin callers use property syntax anyway, and keeping accessors leaves the option of adding logic later. I still need to check whether any Java code reaches the views directly.

One edge case: the views stay null until onCreateView runs. External code that dereferences them with !! will crash if it runs before the view exists, or after it is destroyed. Callers should run only while the view is live. The argument parsing after binding is unchanged and still requires all five keys. A test should show the dialog and then check that the vertical views are non-null and bound to the txtlong* IDs. It should also check that setting the text from outside shows up on screen.